The shared object that holds `isClarityTheme`, `contrastingColor` and the `pressable` modifier helpers is named `OverflowMenu`, but it is not about overflow menus. The name misleads readers and call sites. It should be renamed to something that describes surface styling, and every user should be updated to match.

In this lambda, the drawing branch only runs when `theme.windowSize` is `WindowSize.Full` and `OverflowMenu.INSTANCE.isClarityTheme()` is false. The check has nothing to do with menus. It asks whether surfaces are drawn solid or as glass. The same object also supplies `contrastingColor` for swipe backgrounds and the `pressable` extension used by `PressFeedback` and `keyBadgeModifier`. I am renaming the object to `Surfaces` because that matches what these helpers actually do. I am not adding an alias, and I am not moving the functions into separate objects, because either option would leave two names for one concept.

This is a pure rename, so behavior must not change. The condition here, the `solid` flag in the style lambda, and the alpha of 0.32 versus 0.18 in the slot tint all stay as they are. Every reference has to move together. That includes the `INSTANCE` accesses, the `with(...)` receivers, and the `contrastingColor` import. Any leftover reference would break the build. A build plus the existing clarity and glass rendering checks should be enough to confirm it.